When loading the video lesson list fails because the server response is malformed or its lesson data cannot be parsed, the screen shows nothing and the user gets no feedback. A parse failure also leaves the book's URL prefix cached even though the lesson list was never updated. Failures should leave the activity's state untouched and show the user an error message ("服务器未知异常!").

Right now `onSuccess` in `VideoListInfoCallback` builds a `JSONObject` from the response, then writes `urlSrc` into `activity.urlPrefixMap` under both `activity.bookId` and `getBookKey(bookId) + "_F"`. Only after that does it call `VideoParser.parseLessons(data)` and assign the result to `activity.mainList`. The existing comment admits the inconsistency: if the parser throws, the prefix map is already updated but `mainList` and `urlPrefix` are not. The catch block swallows the exception silently, so the user just sees a screen that never fills in.

I'll move the `parseLessons` call ahead of every mutation and keep its result in a local `ArrayList<TalkLesson>`. Then a missing field or a parser failure both throw before anything on the activity changes, and I can rewrite the comment to say so. The catch block will call `activity.showError("服务器未知异常!")` instead of ignoring the exception. I still need to check that `showError` exists on the activity and is safe to call from this callback's thread. A test should feed a response whose lesson data makes the parser throw. It should assert that `urlPrefixMap`, `mainList` and `urlPrefix` are unchanged, that `showError` is called, and that `saveData`/`refreshView` are not.